The young-mode password confirmation screen still relies on the old API callback class and the old toast helper. Its `showText` and `showRes` methods split string and resource toasts into two calls. The rest of the codebase is moving to the current callback base and the unified toast helper, whose single overloaded `show` takes either a string or a resource id. This screen should use them too, so that all screens behave the same and the old helpers can eventually be retired. The user-visible behaviour must not change: the same messages in the same situations, and the same digit-clearing rules.

This activity confirms the young-mode password. It does three things today. When the second entry does not match, it clears `splitEditText` and shows the mismatch string through `ToastUtils.showText`. That happens in two places: the text-change handler and the editor-action handler. On submit it calls `switchYoungMode(encrypted, "start")` with an `ApiCallback2<EmptyData>`. On failure it shows a dedicated resource for code 310002. Any other code shows a generic resource, but only when `shouldToast()` is true, and both paths use `ToastUtils.showRes`. On success it hides the keyboard and shows a confirmation string before storing the mode setting.

The need is consistency, not a bug. Sibling screens such as the young-mode limit screen and the lucky turntable dialogs are being moved to `ApiCallback` and `ToastUtils2.show`. Leaving this one on the older classes would keep those alive just for it. I am doing a straight rename of the types and calls, not a wider refactor. `ToastUtils2.show` is probably overloaded for both `String` and an int resource id, since the sibling code uses it both ways. That lets every string call and every resource call map one to one, and Java overload resolution picks the right variant from the argument type.

Edge cases are mostly about keeping the logic intact. The 310002 branch must still take priority over `shouldToast()`. On this screen that branch keeps the entered digits. That differs from the limit screen, which clears them, and I should not line the two up by accident. The `encrypted` null-or-empty guard that resets `isSubmitting` stays as it is. I should check that `ApiCallback` declares the same `onFailed(ApiException)` and `onSuccess(T)` signatures, so the `@Override` annotations still compile. The `.b(...).d(...)` chain should accept it as well.

Beyond the imports, the callback type and the toast calls, nothing else in this file needs to change. Other files doing the same move need similar edits and must be checked separately. A test should pin down the following. A mismatched confirmation clears the input and toasts the mismatch string. A 310002 failure toasts its own message and leaves the digits in place. Another failure toasts the generic message only when `shouldToast()` is true. Success shows the confirmation toast.